Across the app, view holders, activities and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RecyclerViewHoldersinbox the constructor looks up txtname, txtemail, txtmobile, btnmessagecountuser and imguserpic. Each lookup is cast to TextView, Button or ImageView. Since findViewById became generic, returning T extends View, the assigned field's type already fixes T, so the casts add nothing. I am dropping them here and doing the same pass over the other holders, the activities such as ActivitySearch, ActivitySuggestion and MainActivityRestaurants, and FragmentShare, including getActivity().findViewById. I prefer this to suppressing the lint warning because it removes the clutter rather than hiding it.

This probably needs the compile SDK to be API 26 or newer, which I should confirm in the build config. Behaviour is unchanged. A mismatched view type still fails at runtime, now through the implicit cast at assignment. A missing id still returns null, so the comment about ids having to exist in the row layout stays valid. No new test is needed beyond the build compiling and the existing screens inflating as before.